The web beans in the Zenbedex web layer still use awkward placeholder local names like autoValMethodResult, autoValElc and autoValRslvr. These hide what the values are and make the code harder to read and maintain. The beans should use plain, descriptive local names, and behaviour should stay exactly the same.

In ZenbedexWebKeywordIndexBean, the getter takes a connection from BlancoDbConnectionUtil. It builds a DaoKwdSel003Iterator and assigns super.getIndexList(conn, ite) to autoValMethodResult inside an inner try. It closes the iterator in an inner finally, swallowing any close failure, and then returns the value. The outer finally releases the connection. That name tells a reader nothing and matches only the same placeholder naming in the sibling beans. In the sibling beans I can simply return the super call directly. I don't do that here, because the assignment happens inside a try whose finally closes the iterator, and the return comes after that block. So I keep the declared variable and rename it to result.

Nothing else in this method changes. The close order, the swallowed close failure and the connection release all stay as they are. I make the same cleanup in the other beans in this change: inline the temporaries and rename the EL context and resolver locals. Because the change is purely a rename, a test only needs to confirm that the returned list is unchanged.